The loading dialog is kept in a single static field. When the screen that showed it is destroyed without the dialog being closed, the field still points at the old dialog. After that, a new screen calling show reuses the dead dialog and nothing appears, and dismiss works on the old one. Show and dismiss should recover from a destroyed screen, so a new screen can show its own loading dialog.

LoadingDialog keeps one static `dialog`. `show` builds a new one only when the field is null. `dismiss` clears it only when the dialog `isShowing()`, and closing it with the back key also nulls the field. If the activity that created the dialog is destroyed while the dialog is up, for example through rotation or finish, none of these paths run. The field then holds a dialog whose window belongs to a dead activity, so the next `show` from another screen reuses it and fails to appear. I could clear the field from each activity's onDestroy, but that touches every caller and is easy to forget. Instead the dialog will remember its owner, by calling `setOwnerActivity` in `createDialog` when the context is an Activity. Both `show` and `dismiss` then drop the reference first if `getOwnerActivity()` reports `isDestroyed()`.

Edge cases: for a non-Activity context the owner stays null, so the dialog is never treated as stale, and behaviour there is unchanged. `isDestroyed` needs API 17, which probably means the min SDK needs a check. A test should show a dialog from one activity, destroy that activity, and confirm that `show` from a second activity creates and displays a fresh dialog, and that `dismiss` after the destroy does not touch the old window.